The package search drawer listener is written against unclear single-letter names: a drawer listener interface called DrawerLayout.c with callbacks a, b, c and d, a null check through h.h, and a cached view lookup. Nobody reading it can tell which callback handles open, close, slide or state change. I want it expressed in the standard DrawerLayout listener and Kotlin intrinsics vocabulary, with behaviour unchanged. That makes it readable and maintainable alongside the other drawer listeners.

Right now PackageSearchDrawerListener implements DrawerLayout.c. Callback b takes a view and a float offset and throws on a null view through h.h. Callback a takes an int state and does nothing. Callbacks c and d look up the drawer layout via activity.findViewCached and call requestDisallowInterceptTouchEvent with false and true respectively. The signatures line up with DrawerListener's onDrawerSlide, onDrawerStateChanged, onDrawerClosed and onDrawerOpened, and the class comment says close allows interception and open blocks it. So c maps to closed and d to opened.

I plan to rename the interface and callbacks to those standard names. I'll swap h.h for Intrinsics.checkNotNullParameter with the same "drawerView" label, keeping the trailing throw null so a null view still throws. I'll also switch the lookup to findViewById. I want the same names across the related classes: the phone search drawer listener, both drawer toggle listeners, the touch listener and the search text click listener. Otherwise the activities would need two vocabularies, so those have to move together.

I'm keeping the true/false direction exactly as it is, even though the phone toggle does the reverse, because this work only restates behaviour. findViewById probably returns the same view that findViewCached did, but I should confirm the activity resolves ViewIds.drawer_layout that way.

A test should pin three things. Opening the drawer requests disallow-intercept true. Closing it requests false. A null drawerView in onDrawerSlide throws.